The welcome screen code sets view visibility with bare numbers (8 and 0) rather than the named Android visibility constants. Readers have to know or look up that 8 means "gone" and 0 means "visible", and the Javadoc comments spell out those meanings to make up for it. I would like the visibility calls in the greeting-after-save and one-hand-mode code to say plainly what they do, so the intent is obvious and the comments no longer need to explain the magic numbers. Behaviour must not change.

In WVWelcome, wvanimationlabeljava runs after a successful save. It sets the greeting text on domainlabel and then calls setVisibility(8) on menubizlabeltext and domainlinear. onehandmodebuttonjava picks a branch from the display's dimensions. The first branch calls setVisibility(8) on onehandmodebuttonwelcome, and the else branch calls setVisibility(0). Both branches reset the padding on wvwelcomecontent and set the label text to "off". The numbers only make sense because the Javadoc above each method explains them: "8 is View.GONE", "0 is View.VISIBLE".

I am replacing the literals with View.GONE and View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime. The literal 8 means GONE, not INVISIBLE, so the views still take up no layout space, and I have to keep that. Once the calls are self-describing, the parenthetical notes in both Javadoc blocks are redundant, so I am dropping them. The rest of each comment stays, including that both branches clear the padding and restart the mode off. I am leaving the surrounding logic alone: the deprecated getWidth and getHeight calls, the orientation test, and the odd method names. Touching those would turn a readability cleanup into a behaviour change.

The class must be able to resolve View. The code already uses TextView and calls setPadding, but I still need to check that android.view.View is imported, or add the import. No other file changes. Since the values are the same, a test only needs to show behaviour is unchanged. After a save, the hint and the input row should report GONE. In landscape the one-hand button should be GONE, in portrait it should be VISIBLE, and in both cases its label should read as switched off.